After the community tab's view is destroyed and recreated (for example, when the user returns to the tab), it stops reacting to EventBus events until the whole fragment is recreated. The tab should keep receiving events every time its view is rebuilt. The video tab has the same problem.

Right now CommunityTabFragment registers with EventBus only in onCreate and unregisters in onDestroyView. A fragment can lose and rebuild its view without going through onCreate again. So after the first view teardown the subscriber is gone, and the rebuilt view silently misses events. VideoTabFragment probably follows the same pattern, so I'll apply the same fix there, at the end of its view setup.

I want to keep unregistering in onDestroyView, because a subscriber that outlives its views could touch views that no longer exist. So the fix is to register again at the end of view setup, right after loadFragment(). On the first creation onCreate has already registered. EventBus rejects double registration, so I'll guard the call with isRegistered. I'll also update the onCreate comment to describe this lifecycle. A test should destroy and recreate the view, post an event, and check that it is handled. It should also check that the first creation doesn't fail on a double register.